The analytics adapter in app.logging calls helpers with meaningless names like f_2.f and k_2.k, imported from unrelated packages such as androidx.activity. Readers cannot tell what these calls do. The adapter should name its null check and its event logging plainly, matching the other analytics classes.

Today the constructor of AnalyticsAdapter passes analyticsManager to f_2.f with the parameter name. That looks like a null-parameter check. logEvent hands the event name and the handler to k_2.k, which presumably logs a bare event with no properties, as the Javadoc says. Both helpers have unclear names. The event logger sits under androidx.activity, which has nothing to do with analytics. The other analytics adapters and loggers are being moved to Intrinsics.checkNotNullParameter as well. SettingsViewModel is being changed to call the Kotlin top-level logEvent from app.analytics.event with a name and a handler. So I point this class at the same entry points: Intrinsics.checkNotNullParameter, and LogEventKt.logEvent, which is the Java-visible form of that top-level function.

The behaviour should stay the same. The handler is still checked for null and stored in analytics, and logEvent still forwards only the name and the handler. I still need to confirm that LogEventKt.logEvent takes (String, AnalyticsHandler) in that order. A test should pin down two things: a null handler makes the constructor throw, and logEvent produces one tracked event with that name and no properties.